Opening an existing consultation for editing or follow-up crashes when it was saved with only typed symptoms and none picked from the list. Its stored symptom names and ids are empty. The screen should open normally with no preselected symptom chips so the doctor can still edit and save.

In EditConsultationFragment, getDefaultTagChips forces both strings with !! and splits them on commas. A null value throws at once. An empty value splits into a single empty entry, which is then trimmed, added to selectedIds and parsed as an Int, so it throws NumberFormatException. FollowUpFragment's copy does the same thing. The add form stores a typed-only consultation with empty symptoms and symptoms_id, so both screens fail on exactly the records that path produces. I plan to treat null as empty and drop blank parts before trimming and parsing, in both fragments. I prefer that to an early return for an empty string because it also handles stray blank parts, for example from a trailing comma. A non-numeric id still throws, and I am leaving that as it is.

In EditConsultationTest, I want the seeded consultation to look like a typed-only save. The support helper should clear symptoms and symptoms_id and put "Back ache" in symptoms_external. The test then has to reach the form without crashing. Typed symptoms are not loaded back as chips, so the test adds "Back ache" through inputSymptoms again before it confirms, probably so the save goes ahead as it did before. FollowUpTest gets the same seeding and the same re-add.